Three YouTube thumbnail init listeners each carry an identical anonymous listener that forwards the thumbnail result, or the error, to a callback and then releases the loader. The duplication invites drift. The forward-then-release behaviour should live in one reusable place that all three share.

Right now VideoThumbnailInitListener, YoutubeThumbnailInitListener and YouTubeInitListener each cast the loader and call setVideo with the post's YouTube id. Each then attaches its own anonymous OnThumbnailLoadedListener. In onThumbnailLoaded and onThumbnailError, that listener calls the wrapped listener first and then releases the loader. The bodies are the same apart from parameter names. A fix to one, such as releasing even when the callback throws, would have to be copied by hand into the others. I'll pull this into a small shared class that takes the loader and the downstream listener, and have all three call sites construct it.

A static helper that returns an anonymous instance would also work. A named class is easier to test and simpler to import. With the anonymous class gone, the local loader variables no longer need to be final. The order stays the same: the callback runs, then release is called, on both the success path and the error path. The cast comment in this file is not accurate: the loader already has the type it is cast to, so the cast cannot throw ClassCastException. I'll add the import wherever the class lives in a different package. A test should confirm that each callback is forwarded and that release happens exactly once, after forwarding.